The class that holds the EventDispatcher's policy is called AdapterInfo. It only says whether dispatch is enabled, whether the config is sent, and carries the device id and SDK key, so the name misleads readers. Rename it to describe what it is. Behaviour and constructor arguments stay the same.

Here IronSourceAdQuality builds an EventDispatcher and passes in a new AdapterInfo(true, false, deviceId, null). Despite its name, the class's own comment calls it the policy the EventDispatcher runs under. It holds the enabled flag, the should-send flag, the device id and the SDK key, and nothing about adapters. Registry.load, the ChainListener constructor and the EventDispatcherTest setup already name the value "policy". The type name is the odd one out, and it sits confusingly next to the real adapter types such as AdapterBase. I would rather rename the type than keep it and add a new policy class beside it, because a second class would carry the same four fields twice.

The rename changes no behaviour. The constructor keeps the same argument order, so every call site only swaps the type name, and here only the import and the construction change. Everything that references the type must move together: the class file, Registry, ChainListener, the dispatcher and the tests. Other users probably exist and still need a search. The existing EventDispatcherTest should keep passing unchanged apart from the type name, which confirms nothing else shifted.